Many of the app's endpoints in Config still use plain http, while others already use https. The app should reach all of its backend endpoints over https. Tests should catch it if a screen's request ever goes out unencrypted again.

In Config, a mix of endpoints is declared. Some, like the panel registration and verify URLs, already use https. Others still use http, for example USER_ALL_LOGIN, USER_PROFILE_ALL, SERVER_URL and many of the accounts URLs. So the scheme the app uses depends on which screen sends the request. I want every constant on https. That is a scheme change only, with the same hosts and paths. The rest of the long Config list still needs a careful look so that none are missed.

Flipping constants doesn't prove that every screen reads them rather than building URLs inline. So in the tests I assert, per request path, that the request went over TLS. In ListsTest that means ar_bachelor_n.php after the AllAddNew list loads, and ar_comment_all.php after the comment popup fills. Each check goes right after the wait that proves the call happened. The helper is probably in TestSupport, and the other screen tests get the same treatment.